The Google Drive backup setting's summary shows the last backup time on a 12-hour clock without any AM/PM marker. That means a backup made in the evening looks the same as one made in the morning. The summary should show the time on an unambiguous 24-hour clock so users can tell when their data was last saved.

When a backup entry exists and is not the "no backup" choice, SettingsFragment builds the summary with a SimpleDateFormat using "dd/MM/yyyy hh:mm" in Locale.UK. The pattern letter "hh" is the 1–12 hour-of-half-day field. Because the pattern has no "a" marker, 19:30 and 07:30 both come out as 07:30, and midnight shows as 12. I could add an "a" marker to keep a 12-hour display. A 24-hour "HH" fits better with the day-first, UK-locale date already in use, and it keeps the summary short. The rest of the path stays as it is: the empty-or-"no backup" check that falls back to summary_gdrive_backup, and the guard for a timestamp of 0 or less.

The Drive backup test builds its expected summary from the same pattern, so it has to switch to "HH" as well. Otherwise it would keep matching the buggy output. Ideally a test pins a stored PREF_LAST_BACKUP_TIMESTAMP in the afternoon and checks that the summary shows the afternoon hour. That catches a return to "hh", which a morning timestamp would not.